The native-ad load callbacks are still written against an in-house NativeAdData load-callback type rather than the Google Mobile Ads SDK native ad type. They should plug directly into the SDK's AdLoader so that loaded AdMob native ads actually reach these handlers.

Right now SecondaryAdLoadedCallback implements NativeAdData.NativeAdLoadCallback and receives a NativeAdData in onNativeAdLoaded. It reads NativeAdManager.primaryAdType, secondaryAdType and AdUtils.adAppId to decide what to store for the secondary gs ad. The loaders are moving to the SDK's AdLoader.Builder.forNativeAd, which takes a NativeAd.OnNativeAdLoadedListener, so the old callback type can no longer be passed in. I could wrap each callback in an adapter, but that adds an extra layer for no gain. It is simpler to implement NativeAd.OnNativeAdLoadedListener directly and take com.google.android.gms.ads.nativead.NativeAd.

The body of the method should not need changes. The sibling callbacks (PrimaryAdLoadedCallback, FlagTwoUpdater, GroupFlagUpdater) get the same swap. I still need to check that whatever field the secondary ad is stored in accepts a NativeAd, and that the display code casts to the right type. A test should confirm that passing a NativeAd into onNativeAdLoaded stores the secondary ad and marks it ready.